Exporting a project whose edits include Filters does not fit into the processing pipeline. The runnable that drives the GPU composer still talks to generic command, handler and queue objects rather than the step records, command stacks and loader the pipeline now uses. So the composer's progress, success and failure probably never reach the processing job. A filtered export should report progress, move on to the next step when it finishes, and on failure clean up and report an error the way other steps do. Otherwise the export stalls or its error is lost.

The GPU composer branch of `TaskRunnable` sets up an `Mp4ComposerEngine`. It reads the source video's rotation and size, turns the rotation into a rotation type, and then either hands success to a listener or handles failure. Every point where it touches the rest of the app goes through names like `CommandHandler`, `Command`, `CommandQueue`, `ExecutionState`, `CommandRuntime`, `AppComponents`, `IoUtils` and `LocalBroadcaster`. The processing side now works with a `VideoLoader` in its GPU-listener role. That loader's `first` is the `TaskRecord` step and its `second` is the processing loader, whose `second` is the `CommandStack` and whose `third` is the `CommandExecutor`. The old names need a look, but I expect the pipeline does not use them, so nothing from this branch arrives where the stack is driven.

I want to rewire the branch onto those pipeline types and keep its flow. The progress callback becomes a `MultiTypeHolder` built with the same target and the same 5. Rotation and size come from `StringUtils.getRotation` and `StringUtils.getVideoSize`. The candidate rotation types come from `ArrayFactory.C(4)`. Both rotation loops stay as they are: the type stays 1 when nothing matches, and it is recomputed in the later block because the first value is only set when no output resolution was given.

On success, the listener's `second` is cast to `VideoLoader` and `onCommandSuccess` is called with its `first` as the `TaskRecord`. That is how the processing loader learns a step ended, so it can run the next step or command, or save the result. The executor is still shut down on both success and failure.

On failure, the error type stays either 6 or the other value the earlier branch already chooses. I look the step up in the stack with `resolveStep` and, if it is found, set its status to 2. The separate runtime release goes away. Instead I clear the executor's `listener`. The partial output is the step's `label`, and I delete it with a plain `File.delete()`. The active session is cleared by nulling `ErrorHandler.snapshot`. A Filters step (`EditType.Filters`) still ends through `onCommandSuccess` rather than the error broadcast, as the comment says. Its filter now comes from the step's `parent`, a `GpuVideoCollage`, and is checked against `MultiPassFilterGroup`. Every other type keeps the same mapping from error type to message resource. The error goes to preferences through `ViewUtils2.prefs`, keyed by the stack's `timestamp`, with the same keys as before. It is also broadcast through androidx's `LocalBroadcastManager` with the same action and extras.

I could add adapters that make the new types look like the old interfaces, but that leaves two vocabularies for one pipeline. The casts through `first`/`second`/`third` are loose, but they match how `VideoLoader`'s constructors lay out its roles. An edge case I need to get right: the step may no longer be in the stack, so the status update must stay conditional. The label may be null, so the delete must be guarded. `CropSource.createCommand` builds the Filters command as a `GpuVideoCollage`, so the `parent` cast should hold for Filters steps.

A test should run a Filters step to success and check that `onCommandSuccess` receives that `TaskRecord` and that the executor is shut down. It should then force a failure on a non-Filters step and check several things: the step gets status 2, the executor listener is null, the output file is gone, and the snapshot is cleared. It should also check that preferences hold the stack's timestamp with `command_status` false, and that one `action.ACTION_CMD_RESULT_ERROR` broadcast carries the same id and message.